The daily task screen uses leftover field and variable names that don't match what they hold. The Firestore collection for today's tasks is called `quotes`. The tap-to-count image is called `imageView10`, a layout-generated name. The finish dialog's builder is `dialog1`, sitting next to the real `dialog`. Anyone reading or changing this screen has to work out what each name refers to. I want these names to describe their roles, with no change to behaviour, layout IDs or what the user sees. This matches the similar naming cleanup going on in the start screen.

In DailyTaskActivity the collection reference is built from `dayName()`, which per the comment is the English weekday name, such as "Monday". It is queried by `timestamp` in descending order to fill the pager. Despite that, the field is named `quotes`, probably a holdover from another screen. The image whose click handler decrements `counts` is the tasbih-style counter, yet its field is `imageView10`, which only echoes the XML id. In `showFinishDialog` the MaterialAlertDialogBuilder is `dialog1` and the Dialog it creates is `dialog`. That pairing makes it easy to call a dialog method on the builder by mistake.

I'll rename `quotes` to `dayTasks`, `imageView10` to `tasbihImg` and `dialog1` to `builder`. `quotes` is private and `dialog1` is local to a method, so their uses all sit in this one file, but `imageView10` has no access modifier, so classes in the same package could use it too. That covers the declaration, the `collection(dayName())` assignment, the `orderBy` query, the `findViewById` lookup, the click listener and the three builder calls.

I'm deliberately leaving the layout id `R.id.imageView10` alone. Renaming it would mean touching the XML and any other references to it, which widens a purely cosmetic change. So `tasbihImg` still binds via `findViewById(R.id.imageView10)`. Renaming the id can be a separate step. I'm also not restructuring `showFinishDialog`, for example by using `builder.show()` directly. The create-then-show sequence and the later `dialog.findViewById(R.id.done)` lookup stay as they are, so behaviour doesn't shift.

The risk is a missed reference. Because these are fields and locals, the compiler will catch any leftover, as long as I don't accidentally shadow something. Nothing gets renamed on the Firestore side: the collection name still comes from `dayName()`, and the query, the progress dialog dismissal and the tap counting logic are untouched. No new test is needed beyond a build and a quick manual check. The screen should load today's tasks, each tap on the image should still decrement the counter, and the finish dialog should still appear non-cancelable with its done button working.